Generated binding classes and the code that reads them currently depend on a project-local ViewBinding2 interface instead of the standard AndroidX view binding interface. We want everything on the standard AndroidX ViewBinding type, so bindings interoperate with library tooling and the duplicate abstraction goes away.

In RedemptionDialogCallback, the redeem branch sets the reward title and then reads `this.dialog.binding`. It holds that value as a `ViewBinding2`, null-checks it with `Checks.checkNotNull`, and casts it to `DialogCouponBinding` to get `imageView`. The cast is the only thing that depends on the concrete type. The local variable is just a holder, so its declared type only has to match what the dialog's `binding` field is declared as. Since the binding classes such as AppBarMainBinding now implement `androidx.viewbinding.ViewBinding`, the field types across fragments and dialogs have to move the same way. Otherwise every call site ends up with an incompatible assignment.

Here I swap the import and the local variable's type and leave the null check and the cast alone. `RedemptionQrCodeDialog.binding` probably needs its declaration updated in the same sweep, and I still need to check whether `binding.ViewBinding2` has any callers left before deleting it. There is nothing new to test. A build that compiles, plus a quick run of the redemption dialog showing the coupon image, covers it.